When the back button is pressed and the end-of-game ad can't be shown, nothing visible happens. This occurs when the AdMob interstitial fails to load, or when Chartboost has no cached interstitial or more-apps page. Back is always consumed, so the player has no way to exit. In these cases the exit dialog should open right away, just as it does after the ad closes.

Back is always consumed in onKeyDown, and exiting only happens through the dialog shown when the end ad closes. If AdMob's onAdFailedToLoad fires, it just clears exitAfterChartboost, exitAfterAdMob and backPressed. In the Chartboost branch, when hasInterstitial or hasMoreApps returns false, nothing is shown at all. Either way the player presses back and gets no response. The fix is to treat "the ad can't be shown" like "the ad closed". In onAdFailedToLoad I call showExitDialog before the flags are reset, but only if exitAfterAdMob was armed, so failures from ordinary preloading stay silent. In the Chartboost cases I add an else branch guarded by backPressed, so that the dialog opens only for the end-ad path. I also update the comment in onKeyDown to match the new behaviour.

The test should set an empty AdMob unit id and check that a dialog is showing after back, with backPressed and exitAfterAdMob cleared. For Chartboost with nothing cached, it should check that a new dialog opens while exitAfterChartboost stays armed. It should also check that a later restart still disarms that flag.